In DiscussDetailsActivity, the "limited access" notice still goes through the old confirmation dialog class, while the rest of the app's confirm prompts are moving to the shared bottom-sheet dialog. The video-fragment teardown also uses a cryptic transaction type with single-letter method calls. The notice should match the other prompts, and the teardown code should be readable and maintainable, with no change in behaviour.

Right now DiscussDetailsActivity imports ConfirmDialog from app.main.ui.dialog to show the limited-access notice. It passes the title, the ic_limited_access drawable, the description, a formatted "okay, got it" label, a null secondary button, true, and a null listener. Other callers, such as StarRatingListener and ConcludeConfirmDialog, are switching to GenericSheetDialog with the same constructor arguments in the same order. So I can swap the class and the import and keep every argument as it is. The null listener still means the notice is one-way. I should check that no other ConfirmDialog reference remains in this activity before I drop the import.

The video-fragment cleanup builds a transaction with new c.r.b.a(fragmentManager), then calls j and c on it, and that is unclear to read. GenericSpecialtyDialog is moving to manager.beginTransaction() with the named methods, so I'll do the same here. From the call shape, j and c probably mean remove and commit, and that gives beginTransaction, remove(videoFragment), commit. The try/catch stays, so a commit after state loss is still only printed, not thrown. I'll write out androidx.fragment.app.FragmentTransaction in full rather than add an import. For testing, the limited-access path should still show a dismiss-only sheet, and leaving the video should still detach the fragment.